Burst shots sometimes come out with the plain, unnumbered file name instead of their sequence number, so frames in a burst can overwrite or be confused with one another. Each burst frame should always be saved under its own number. Auto-filtering can also fail when one filter file in the filters folder cannot be loaded: that one bad filter should just be skipped, and the photo should still be copied into every other matching project. The picture saver also has to keep working with the current camera activity, filter loader and file-utility APIs that the rest of the app now uses.

The numbered constructor of PictureSaver delegates to the three-argument one and only then sets index. The three-argument constructor ends with t.start(). So the background thread can already be in run() and building the file name while index still holds its default. That is how a burst frame gets the unnumbered name. The comment above the numbered constructor even says the index is assigned after the thread has started. To fix it, I reverse the delegation. The three-argument constructor calls the four-argument one with -1, and the four-argument one does all the setup: the data, photoSize and the debug log, the photo and the index. It starts the thread as its very last step. Moving the index assignment before the delegated call would not work, because Java requires this(...) to come first, so the full constructor has to own the setup. The -1 has to mean "no number" to whatever builds the file name, so I need to check that path treats it the same as the old default.

In the auto-filtering loop, each project's filter file goes through FilterLoader.createFilter and match is called straight on the result. A filter file that is missing or unreadable would break the whole save partway through the cursor. I switch to FilterLoader.loadFilter, keep the result in a Filter local, and only call match when it is not null. That needs the Filter import. Probably loadFilter signals a failed load with null, but I still need to confirm that in FilterLoader.

The rest is keeping this class in step with renames elsewhere. The activity field autoFilterMode becomes autoFiltering, which is also what the settings listener writes. handler becomes cameraHandler, the same handler that CameraOpenThread now sends message 9 to. The copy to the extra project folders uses org.apache.commons.io.FileUtils.copyFile, from the same FileUtils class that ShareUtils and CopyFilesTask now use. The old org.apache.a.a.b_2.b name is unclear. The message code 1 for "save finished" stays as it is.

Tests should cover a few cases. A saver built with n runs with index equal to n and never writes the unnumbered name, including when the thread is scheduled right away. A saver built without n still gets -1. In auto-filtering mode, a filter file that cannot be loaded is skipped, and the photo is still written and copied into the other matching project folders.